Both in-app web views currently decide on the user's behalf. When a page's certificate cannot be verified, the dialog's only way forward is "continue", which loads the page anyway. Any page that asks for the device's location gets it at once, without a prompt. Local files may reach other files and origins, and http content is always allowed inside https pages. The certificate dialog should only explain the problem, and the page should not load. A site should get the location only after the user agrees, and file and mixed-content access should be turned off.

Right now `handleSslError` builds an `AlertDialog` whose positive "continue" button calls `handler.proceed()`. In `WebPageActivity`'s chrome client, `onGeolocationPermissionsShowPrompt` invokes the callback with `true` straight away, and `TalkWebActivity` does the same. The settings block enables universal and file access from file URLs, and on Lollipop and later it sets `MIXED_CONTENT_ALWAYS_ALLOW`. So three of the four decisions are made in code, and none of those reaches the user.

For certificates, I keep the one shared dialog. Its positive button becomes "ok" and calls `handler.cancel()`, so no button loads a page with a bad certificate. I'm not dropping the dialog, because the user still needs to know why the page is blank. `TalkWebActivity` passes `getApplicationContext()` into `handleSslError`, and a dialog built on the application context probably will not show. It needs `TalkWebActivity.this`.

For location, both activities need the same prompt, so I'm adding a static helper next to `handleSslError` that both chrome clients call. It shows the origin through a string resource, `location_ask`, and answers allow or deny with `retain` false, so nothing is remembered between prompts. The dialog is not cancelable. Otherwise a back press could dismiss it without ever invoking the callback, and the page would wait forever. The `location_ask`, `ok` and `cancel` resources still need checking in the strings file, and may need adding. In the settings I turn off universal and file access from file URLs and switch to `MIXED_CONTENT_NEVER_ALLOW`. I leave `setAllowFileAccess` as it is, since the app may load its own local pages.

The bridge test should drive the real `WebViewClient` with a fake `SslErrorHandler`, press the positive button, and expect only "cancel". It should call the geolocation prompt and check that no answer is recorded before a button is pressed. Then it should press the negative button and expect the origin with `false`. Finally it should read the view's `WebSettings` and confirm that both file-URL flags are false and that the mixed-content mode is never-allow.